The app still calls its backend endpoints (feedback, panchayat lookup, schemes, registration and others) over plain HTTP. Every one of these requests should go over HTTPS to the same host and paths, so no request travels unencrypted and the calls keep working.

In FeedbackFragment, submitting the form shows a CustomProgressDialog and then posts HelpFault_JSON through WebServiceCall.getWebServiceCallInstance with an http URL for the feedback path. The same hard-coded http scheme appears in LocationChangeFragment, LocationUpdateActivity, LocationDetailActivity, DashBoardFragment, TestDashBoardFragment and RegistrationActivity, and probably in more call sites. I will change only the scheme to https in each one. The host, the path, the post payload and the callback handlers stay the same.

Pulling the base URL into one constant would be tidier. I am leaving that out to keep this change small and easy to review, so I have to catch every literal by hand. That means searching the whole project for the old scheme. There are open questions to check. I need to confirm that WebServiceCall works with https. I also need to confirm that the server certificate validates for a bare-IP host. The network security config may allow cleartext traffic and will need a look. A test should check that the feedback request, and each other endpoint, is sent to an https URL with the unchanged path.